The web view page no longer builds against the shared utility libraries, which now live in new packages. The title bar stays blank because the page looks up an id the shared title layout no longer has. A token passed when opening one page should apply only to that page's first load. When a page's script asks the app to log in, the reload with the token should happen only once the user has logged in.

WebViewActivity imports ActivityNavigator, DialogUtils and PreferenceUtils from app.base.lib.util, and JsonUtil and StringUtils from app.common.lib.util. Those now come from com.galveren.basic_lib.utils and com.base.android.util, the same homes other screens such as HouseNewDetailActivity are moving to. So I only swap the imports and keep the calls as they are. showTitleBarOnUi looks up R.id.tvTitleName inside the title layout, but the id there is tvTitle, and the new Robolectric test reads the title from R.id.tvTitle. Changing the lookup fixes the empty title. The goLogin JavaScript bridge calls DelayedRunner.run, which probably does not wait for a finished login. DelayedRunner.runAfterLogin states that intent, so loadUrlWithToken runs only after login. I still need to confirm the helper behaves that way.

For the token, I set mIsToken to false right after the first loadUrl, whichever branch loaded it. The token flag then covers only that initial load. Later reloads, probably the one in onRestart, should not append the stored token again unless goLogin asks for it. The change stays inside this class, so I don't need a new field or a separate start path. The tests should pin down four things: the page loads the given URL, the title shows in tvTitle, and the back button steps through page history and then finishes the activity. The fourth is that a token start adds the stored "token" preference to that page's URL and not to a plain start.